A slow drag of the floating ball is not recognised. When each finger move is under the click threshold, the ball never starts dragging and does not follow the finger, and the release is probably taken as a click. The ball should follow slow drags the same way it follows fast ones.

In the ACTION_MOVE handler, dx and dy are measured from lastX and lastY. Those are reset to the current point on every MOVE, whether or not a drag has started. So the drag check compares each small step against CLICK_THRESHOLD on its own. A drag made of 5 px steps never goes over 10, so isDragging stays false and floatingBallParams never changes. The fix is to reset the anchor only inside the isDragging branch. Until a drag starts, dx and dy then add up from the DOWN point. Once dragging, they stay incremental. I prefer this to adding a separate down-point field because lastX already holds the DOWN position. One effect is that the first dragging move applies the whole distance built up since DOWN, so the ball does not lag behind the finger. The existing comment needs rewording to match.

The test does a DOWN at (20, 230), then MOVEs in 5 px steps to x=250. The drag starts at x=35, where dx is 15, so params.x should end at 230. After UP, the ball should snap to width minus the ball width, and no alert dialog should appear.